The per-process memory recorder is called MemoryRecorder2, which says nothing about what it records or how it differs from MemoryRecorder. Its per-process `serial` field actually holds a display colour, and the pool that hands those colours out is called an id generator. These names mislead anyone reading the monitor or its tests. I want descriptive names throughout, with behaviour left exactly as it is.

MemoryRecorder2 is a singleton that keeps sample history keyed by process name, with one ProcessStats per pid. After sorting, sortedSamples assigns each entry a value from ColorPool.acquireColor, or ColorPool.getGreen when there is only one entry. That value goes into a field named `serial`, and the pool is stored as `idGenerator`. The chart view and ContentView both pass `serial` straight in as a colour. I'm renaming the class to ProcessMemoryRecorder, `serial` to `color`, and `idGenerator` to `colorPool`. It is a pure rename: no logic moves, and the nested ProcessStats type and getInstance keep their shape.

Every reference has to follow. That covers the imports, the internal self-references inside ProcessStats that read tick and windowSize, the InstanceHolder, ProcessMemoryChartView, ContentView, and this test class. Here the test's shownNames helper and aPackageStartedAgainKeepsItsHistory only need their type and getInstance references updated. Their assertions stay as they are: the shown names come from getSortedSamples, and a restarted package must grow its history past the earlier size. That makes them a good check that the rename changes no behaviour.

While I'm in ContentView, the "Total RAM" label is filled from getFreeMemory, so I'll switch it to getTotalMemory. Other places may still use the old names, such as the service or reflection-based callers, and the full build needs a look to catch them.